The root composable's invoke method is hard to read. Its two parameters are called obj and obj2, which says nothing about the fact that one is the composer and the other is the changed-flags integer. The NavHost builder local is just called function1. Worse, the activity field holding the ChatStore is called datingConfig, so the setup-complete branch appears to read a "dating config". The uninitialized-property error then reports that wrong name. Names across the root content and its related screen and injector classes should describe what they hold, so the navigation start logic can be followed and maintained.

Today invoke(Object obj, Object obj2) switches on index. Every branch casts obj to ComposerImpl. It treats obj2 as a Number and checks whether the low two bits equal 2 while the composer is skipping, and if so calls skipToGroupEnd. Branch 0 works out the start route. When the setup prefs have setup_complete true, it reads activity.datingConfig as a ChatStore and then checks dating_onboarding_complete. If that field is null, it throws the uninitialized-property error naming "datingConfig". It then remembers a NavHostLambda and hands it to NavHost as function1.

The real problem is the mismatch between the field name and its type. The field is a ChatStore, and the injector fills it from appComponent.chatStore, but it is named as if it were a dating configuration. I'll rename the field on MainActivity to chatStore, and prefsRepo to swipePreferenceStore while I'm there. The injector assignments change to match, and this file reads activity.chatStore. The string passed to throwUninitializedPropertyAccessException is only a message, so it won't follow the rename on its own. I update it to "chatStore" so the error names a field that actually exists. The comment above it also needs updating, and the cellBreakConfig line beside it stays as it is. Other readers of datingConfig or prefsRepo elsewhere probably exist and still need a look so the build stays consistent.

For the parameters, I'm choosing composerArg and changedArg over names like composer and changed. The body already declares a local ComposerImpl composer from the cast, so reusing that name would collide. The Arg suffix keeps the raw Object apart from the typed local. function1 becomes builder, which says what NavHost gets. The sibling Function4 classes, MainScreenContent and ScreenContent, get the same scopeArg/entryArg/composerArg/changedArg scheme. Their javadoc references to "o" become "invoke", so the naming matches across all of them.

Behaviour must not change. The skip mask, the route choice, the preference keys "setup_complete" and "dating_onboarding_complete" with their false defaults, and the NavHost call all stay identical. A test should pin down the start route for each of three states: a fresh install, setup complete with dating onboarding incomplete, and setup complete with dating onboarding complete. It should also check that an uninjected chatStore raises the uninitialized-property error with the message "chatStore".